The mode-1 branch of DeviceInfoContent, which draws the top bar for the imported watermark template editor, describes its inputs wrongly. Its constructor, the field comment and the casts in invoke call the second value "screen args" and the owner a location provider. What the bar actually needs is the callback that asks to leave the editor and the editor's config state. Those names mislead anyone wiring up or reading the editor screen. The constructor, comment and casts should state what is really passed and used, with no change to what the top bar shows.

DeviceInfoContent is a two-argument composable lambda whose meaning switches on `mode`, with the same fields reused for each mode. In mode 1 the constructor stores the imported template in `first`, a ScreenArgs in `second`, a MutableState in `state`, a FusedLocationProvider in `owner` and a second MutableState in `extra`. invoke then builds TopBar.render from three pieces: a WatermarkDialogContent for the title, a BarContent of kind 8 fed `second` and `state`, and a ToolbarContent fed `owner`, `extra` and `state`. So `second` is whatever BarContent kind 8 uses to exit the editor, and `owner` is whatever ToolbarContent reads as the editor's settings. The ScreenArgs and location-provider types do not describe either.

The cause is plain mislabeling. Those types leak into the constructor signature, the doc comment and the two casts in invoke. If the real values do not match the declared classes, the casts probably fail at runtime and the compiler cannot warn. I am going to type `second` as the state-update callback (StateUpdateLambda) under the name requestExit, and `owner` as ConfigState under the name editorState. The comment changes to "template, exit request, editor state, state holder". I am keeping the shared-field layout and the argument order. Splitting the modes into separate classes would be tidier, but that is a larger change and every call site would have to move.

Other things have to change with it. Every place that constructs the mode-1 variant needs checking so that it passes the exit callback and the config state in those positions. BarContent's kind-8 constructor and the mode-0 ToolbarContent constructor probably need the same parameter types, and I still need to look at them. The same callback type is also being named in WatermarkSourcePanel's stateUpdate field, so the naming should agree across files. The import switches from ScreenArgs to the callback type. Modes 0 and 2 use their own constructors and branches, so I am not touching them.

A test should build the mode-1 variant from a template, an exit callback, a state holder and a ConfigState, then invoke it with a composer that does not skip. It should check that no cast fails and that triggering the bar's exit action calls the callback that was passed in.